The maker activities are full of bare numbers whose meaning is hard to follow. There are Appodeal ad types written as 4, 64 and 3, activity request codes written as 2934 and 2935, and colours written as raw hex or 0. A reader has to guess what each number stands for. When one of these values changes in a single place, every copy elsewhere has to be found and changed by hand. The wanted result is code where each value is referred to by a meaningful name. Behaviour should stay exactly as it is today.

In MakerActionActivity, several places use bare literals. The banner is shown with Appodeal.show(this, 64) after a check on Appodeal.BANNER. onActivityResult tells a photo result from a sound result by comparing requestCode with 2934 and 2935. The statement text colour is set with 0xFFFFFFFF. The comment there already has to explain that 2934 belongs to photo dialogs and 2935 to sound dialogs, which shows how opaque the numbers are. The sibling activities have the same habit. They use 4 for the banner in hide and onResume, 3 for the interstitial, 0 for a transparent background, and 2 for a snack level.

I will replace each literal with the constant that already names it. Appodeal.BANNER_VIEW takes the place of 64 and Color.WHITE takes the place of 0xFFFFFFFF. The request codes should belong to the views that start the picker. So I will compare against MakerPhotoView.REQ_CODE and MakerSoundView.REQ_CODE and import both classes. I am not adding new local constants in each activity, because that would spread copies again. This relies on REQ_CODE being a compile-time constant, since MakerCoreMsgrActivity uses it as a switch case label. I still need to check that the constants really equal 2934 and 2935, and that the launching side uses the same fields.

The dispatch logic itself does not change. A mismatched dialog type is still ignored. The same goes for the other activities touched in this sweep. A test should check two things. A result with the photo code reaches ActionPhotoDialog.setPhoto, and a result with the sound code reaches ActionSoundDialog.setSound. It should also check that each named constant has the numeric value the old literal had.